The live ParameterizedAction still carries two restart branches, variants 1 and 2, that recompose ClipboardPanels.announcementList and ClipboardPanels.clearHistoryDialog. The composables that build these variants are no longer part of the live code, so the branches are dead weight in a shared dispatcher. They should leave the active class but be kept intact for reference, with behavior unchanged for every variant still in use.

Today ParameterizedAction.invoke switches on variant. Case 1 casts first, second and third to KeyboardTheme, Modifier and Function0 and restarts announcementList. Case 2 restarts clearHistoryDialog with third and second passed in swapped order. Both branches recompute updateChangedFlags from number | 1 and return unit. As far as I know, the only code that creates these kinds now lives in the unused clipboard-panel holder, so nothing live reaches cases 1 and 2. The other variants, starting at case 3, still matter. I still need to confirm that no other caller constructs variant 1 or 2.

I'll move the two branches verbatim, including the swapped second/third order, into a new nested holder in ParameterizedActionUnused. I'm doing this instead of deleting them because the file already keeps retired restarts this way, and copying them exactly keeps a faithful record. Because the holder now needs ClipboardPanels and KeyboardTheme, their imports go in there. The live ParameterizedAction just loses its two cases. Any unmatched variant already falls through to the switch's end, so nothing else in that class changes. A test should check that variant 3 and the later variants still dispatch as before, and that the build compiles without the clipboard references in the live class.